The parameters in the FileExtension enum have generic names. The static getType, the companion's getType and isImage all take a parameter called "str", and the private constructor's parameter is also "str". That says nothing about what the value means, and it doesn't match the "type" label that the null checks already report in their messages. Callers and readers have to guess the intent. The parameters should get descriptive names that fit their role and the existing error messages. Behavior, signatures seen by callers and matching rules must not change.

Right now the getType and isImage entry points in FileExtension each take a String named "str". The static getType forwards it to Companion.getType. The companion's getType and isImage pass it to PatchProxy.proxy inside an Object array and run Intrinsics.checkNotNullParameter on it with the label "type". getType loops over values() and compares each getFileExtensionName() against the string with TextUtils.equals, which is exact and case-sensitive, and returns JPEG if nothing matches. isImage calls StringsKt.contains on the PNG name and on the JPEG name, with the argument as the thing searched for and ignoreCase false. The constructor stores its "str" into fileExtensionName.

The fix is a pure rename. The label passed to checkNotNullParameter already calls these values "type", so naming the method parameters "type" puts the name developers read next to the name reported when a null comes in. For the constructor, "fileExtensionName" mirrors the field it fills. I won't touch the string literals or the PatchProxy arguments. The method index 17312 and 17313 values, the Class arrays and the return types all stay as they are. Java parameter names don't affect the method signature, so callers in other files and the proxy's type-based dispatch don't care. I also won't change the matching logic, even though isImage's argument order reads oddly and getType's strict comparison is easy to misuse. Either change would alter behavior, and that belongs in its own change with its own tests. The explanatory comments can stay as they are, since they don't depend on the parameter name.

No other file needs to change. A test should confirm the behavior is untouched: getType(".png") returns PNG, while "png" and ".PNG" fall back to JPEG. isImage should give the same results for a handful of inputs as it does now, and both methods should still fail the null check with the "type" label.